The article edit screen posts a bare number as its event type when an article is published or queued for upload. The receiving pages compare against raw numbers too, so the meaning of each event is unclear and sender and receiver can easily drift apart. Post and compare events through named values instead.

Today ArticleEditActivity posts event type 40 in two places. One is when the images go to the upload service and the user sees "图片上传中，完成后自动发布". The other is inside onTaskSuccess, on the UI thread, right before finish(). CircleHomeFragment listens for the same literal 40 and calls refresh(). Nothing ties the two sides together except a number. The same pattern shows up with 41, 42, 4, 11 and 111 in other screens.

I'll swap the literal for EventBusMessage.circleEditSuccess. At the same time I'll replace the matching literals in CircleHomeFragment, UserArticleHomeActivity, ArticleDetailActivity and DRServiceEditFragment, so senders and receivers use the same names. The constant must keep the value 40, or the circle home page will stop refreshing after a publish. Behavior should not change otherwise. A test should check that finishing an edit, whether queued or uploaded, still triggers a refresh on the circle home page.